The icon-label row composable lives inside the large Screens class, so the settings rows that show it depend on that whole class. The row should stand on its own, and its restart callback should keep re-invoking it with the same captured arguments and flag handling.

IconRowRestartLambda currently calls Screens.iconLabelRow with the captured icon, label, value, modifier, onClick and supportingText. It forwards the composer and q_2.Z(this.$$changed | 1), so bit 0 of the changed flags is forced on. The composable is being moved out of Screens into its own IconLabelRow class in app.ui5. Once that happens, this callback has to point at IconLabelRow.iconLabelRow. The sibling restart lambdas for sectionHeader and labelOptions are being repointed the same way. Keeping a forwarding method on Screens would leave the dependency the move is meant to cut, so I am retargeting the call instead.

The signature stays the same: six arguments, then the composer, then the changed int. So only the import, the call site and the doc comment change, and the argument order and flag handling stay untouched. Any other callers of Screens.iconLabelRow probably need the same update, and I still have to look for them. A test should check that a recomposition through this lambda reaches the relocated function with the same arguments and bit 0 set.